When the SharePoint Online index panel cannot fetch the library's columns, because of a wrong password or a failed web service call, it shows the error message. Its mapping then comes back as an empty JSON object, so saving the destination wipes out the existing IndexFieldMapper. A transient connection problem should not silently throw away a configured mapping. When the columns cannot be read, the panel should hand back the mapping it was given, unchanged.

Today the constructor calls getIndexFieldsWithAttribs. If that call throws, the constructor adds a JLabel with the message and returns early, so no rows are ever built. getIndexFieldMapping always builds its JSON from the rows map. With no rows it produces "{}", which the existing test asserts, and the caller probably writes that back as the new IndexFieldMapper. The root cause is that the panel has no memory of the incoming value once construction bails out. The mapper string is a local read only after the call succeeds.

I'll read PARAM_INDEX_FIELD_MAPPER into a final field at the top of the constructor, before the remote call. I'll set a columnsRead flag just after the call succeeds. When the flag is false, getIndexFieldMapping returns the stored string as-is. I could instead test whether rows is empty. But a successful call that returns zero columns is a different case, and it should still yield "{}". An explicit flag keeps the two apart. The stored value may be null if the parameter was never set, and returning null there is simply "what we were handed". The failure test should change to assert that the returned mapping equals the original IndexFieldMapper parameter, alongside the existing check on the 401 message. The existing success tests, including those for the new "Customer Name" column, keep exercising the normal path.